Code across the app still calls Kotlin's null-check helpers through the short alias package k.a0.d, using one-letter methods like e, c, d and q. It should use the standard kotlin.jvm.internal.Intrinsics and its full method names instead. That makes the checks readable, and it ties the classes to the real Kotlin runtime rather than to an unclear alias.

The factory gets Intrinsics from k.a0.d and calls Intrinsics.e for parameter checks (context in the constructor, imageItem in addImage). It calls Intrinsics.c on the freshly built GalleryDataSource in a() before returning it. The other classes touched alongside it (BlobDrawable, PreferenceStore, ClusterInfoWindow) use the same alias. PreferenceStore and ClusterInfoWindow also use d for expression-value checks, and PreferenceStore uses q for uninitialized-property errors. The fix is a straight mapping onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, c becomes checkNotNull, d becomes checkNotNullExpressionValue, and q becomes throwUninitializedPropertyAccessException. The argument names and messages stay exactly as they are, so any exception text is unchanged. I won't wrap these in a local helper. The standard class is what Kotlin-compiled code expects, and an extra layer would only add another name to learn.

Other short-named imports in this file, k.v.l_2 and e.u.c.a, are a separate matter and I am leaving them alone. Every file importing k.a0.d probably needs the same swap, including StringCompanionObject. A test should show that passing a null context to the constructor, or a null imageItem to addImage, still throws the standard parameter-null exception naming that argument.